The media notification for audio playback shows its controls (previous, play/pause, next, play mode, close) as bare icons. Children and parents using the app cannot always tell what each button does. Each control should carry a short word under or beside its icon, for example 上一首, 暂停/播放, 下一首, 关闭, and the current mode such as 列表循环, 单曲循环 or 随机播放. The word should follow the state the same way the icon does. It should appear in both the collapsed and the expanded notification. Tapping a labelled control must still send the same action it does today.

Today NotificationHelper builds the notification's RemoteViews and sets only an image on each control. The play/pause button gets icon_notification_pause while playing and icon_notification_play otherwise, with ACTION_PAUSE or ACTION_RESUME as its click intent. The mode button gets one of three repeat icons depending on whether the mode is 0, 1 or 2. Nothing on screen names the action. The request is for words, and the words have to track state, so they belong wherever the icon is chosen.

The fix is to turn these controls into text views with a top compound drawable, using setTextViewCompoundDrawables plus setTextViewText, instead of swapping an ImageView resource. That keeps one view per control, so each click target and setOnClickPendingIntent call stays as it is. A separate TextView next to each ImageView would double the ids and risk the text and icon drifting out of step. The strings come from existing resources: lrc_pause, lrc_play, list_loop_text, list_single_text and list_random_text. The static labels for previous, next and close probably live in the layout XML. I still need to check that both the collapsed and expanded layouts switch these ids to TextView. A RemoteViews call that targets the wrong view class fails when the notification is applied.

Next is the playback test. It applies only bigContentView, then calls performClick on the found view. performClick fires the pending intent even if the view is zero-sized or hidden. With text now competing for space, I want the test to tap the way a finger would. So the applied views get laid out inside a real Activity window via Robolectric.buildActivity, and the tap goes through ProfileTestSupport.tap on the control. A small helper, shownNotification, takes a collapsed-or-expanded flag and returns the last foreground notification applied and attached. clickAndDeliver becomes tapAndDeliver; it still clears started services, takes the next started service intent, and feeds it to startCommand.

The test should pin down the visible words in order: "Twinkle Twinkle Little Star", 列表循环, 上一首, 暂停, 下一首, 关闭. I check these with HomeTestSupport.shownTexts against both the collapsed and expanded views, because the collapsed layout is the one most easily forgotten. After pausing, I re-read the notification and assert the play/pause word is 播放. Then I check that tapping resumes playback and that next and prev move between "Baby Shark" and the first track.

For the mode cycle, the test starts in MODE_ORDER. One tap should give MODE_SINGLE with 单曲循环, and a second tap should show 随机播放. That covers all three mode labels. The current mode label checks re-fetch the notification each time, since the old view tree holds stale text.

Edge cases include the default branch of the mode switch, which sets nothing. That matches today's behaviour for unknown modes, and I am not changing it. Also, the views used for tapping are not refreshed after each action. That works because the pending intents for prev/next/mode/close don't depend on state, but play/pause does. That is why the test re-fetches before the second play/pause tap. The paid-track test further down also delivers a next tap from the notification. It switches to the same helper so it goes through the laid-out, finger-style tap as well.